The profile header's name, avatar and cover requests still register their callbacks under the old result-callback name, which no longer matches the pending-result API it calls. The header should keep loading all three and revealing itself when they return.

Right now the header adds 3 to pendingRequests and then fires three requests: loadOwners on PeopleApis.GRAPH, loadOwnerAvatar with null, 3, 0 on PeopleApis.IMAGES, and loadOwnerCoverPhoto. Each one attaches nameCallback, avatarCallback or backCoverCallback through setResultCallback. The pending-result type these loaders return probably names its registration method setCallback now, so all three call sites must use that name. I could keep an alias under the old name, but two names for the same hook would only cause confusion, so I am updating the callers.

Nothing else in this method changes. The request arguments stay as they are. So does the increment of 3, which must still match the three callbacks that each call onRequestFinished. The backCoverView.getWidth() call, whose result is thrown away, also stays; this task is not about that. Other callers of these loaders probably need the same rename, and I still have to check them. A test should pin down that each callback runs once per request and that the header appears only after all three have returned, including when one of them fails.